On the My Card screen, tapping a physical card whose type is 2 and whose status is still "PENDING" shows the not-activated dialog. That dialog does not reliably move the user on to the activation flow. The user should be taken to the first activation step when the dialog finishes, so they are not left on the card list.

Right now the click listener builds a UCardPhysicalNotActivatedDialog and assigns a PhysicalCardActivateCallback, built from myCardActivity and 0, to the dialog's public activateListener field before calling showNow. A null card, or any other type or status, still goes to CardManageActivity, and that branch stays as it is. The problem is that the continuation hangs on an activate-specific field. The dialog's own handling probably decides when that field fires, and it is unclear whether every way of closing the dialog leads the user forward. I want to attach the continuation through the dialog's setOnDismiss hook. It should be a launcher that opens step 1 of activation for myCardActivity, keeping the same 0 argument.

I prefer this to patching the old callback class because dismissal is the single point every exit passes through. The dialog itself needs to expose setOnDismiss and invoke it on dismiss, and the new OpenStep1Launcher needs to exist. Other places that set activateListener should get a look too. A test should pin that dismissing the dialog for a PENDING type-2 card starts step 1, and that non-pending cards still open CardManageActivity.